The JPush one-key-login tracking helper still builds its sensor events through the tracker's old event-building calls (newEvent, putString, putInt, send). The tracker's builder API has changed, so this helper no longer matches it. Both the "request one-key login" event and the "one-key login click" event need to use the current builder. The events must keep exactly the same names, keys and values so reporting doesn't break.

Today the helper gets a builder from SensorDataTracker.getInstance().newEvent("click_app") and fills it with putString and putInt. It finishes with send(). The first method adds request_time and max_timeout only when TextUtils.isEmpty says they are non-empty. It then chains page_id 10039, event_type "click", operation_module "调起一键登录" and operation_module_name. The second method sends the same shape with operation_module "一键登录". The tracker now exposes newSensorData, withString, withInt and track, so every call here has to move to those names. The comments say why the data must stay fixed: page 10039 and the module labels have to line up across the two methods so the request and the click can be compared on one page.

I'm keeping the change purely mechanical: newEvent becomes newSensorData, put* becomes with*, and send becomes track. The conditional adds in the first method stay as separate statements before the chain. That depends on withString changing the same builder object rather than returning a new copy, which I still need to confirm in SensorDataTracker. The HashMap/ParamsMap lego tracking that follows is left alone. A test should check two things. First, an empty requestTime or maxTimeout leaves its key out of the event. Second, both events still carry the same event name, page_id and labels. Other callers of the old names in the project probably need the same update.